Code outside DalmeNiaCameraControlViewBarcode cannot reach the barcode camera control's status text view, because it is private. Callers need to read or update the status text directly, the same way they already can with the help text view and bottom panel.

In DalmeNiaCameraControlViewBarcode, statusTextView is a private lazy property. It is resolved through QualityViewLookup at index 3. Its siblings helpTextView (index 4) and bottomPanel (index 2) come from the same lookup and are already public. titleTextView, which uses AutoScanViewLookup, stays private. Because statusTextView is private, nothing outside the class can set or inspect the status message. The smallest fix is to drop the private modifier so it matches helpTextView. I'm not adding a setter or wrapper method, because the neighbouring views are exposed directly and I'd rather follow that pattern.

The lazy initialisation and lookup index stay the same, so the view is still resolved on first access. Since the class is open, subclasses and other callers probably need a look to make sure nothing already declares a member with the same name. A similar widening is happening for varianceSpinner and failureSpinner in NetworkBehaviorView, so I'll keep the two consistent. A test should check that statusTextView can be reached from outside the class and resolves to the expected view.